The link-handling web view hands tel:, whatsapp://, mail and Play Store links to other apps, and each of those branches carries its own copy of the "start the activity, ignore it if nothing handles it" logic. The WhatsApp branch also launches through a different context than the others. I want every external-link branch to behave the same way: open the matching app if one is installed, and otherwise let the tap do nothing rather than crash. The behaviour should live in one place, so new link types get it without copying it again.

Today the WebViewClient's URL handling has four branches that hand a URL to another app: the tel: branch builds a DIAL intent, the whatsapp:// branch builds an ACTION_VIEW intent, the mail branch builds a mail intent with subject and text extras, and the Play Store branch rewrites the details id into a market:// VIEW intent. Each wraps its own startActivity in a try that catches ActivityNotFoundException and prints the stack trace, then returns true so the WebView does not try to load the URL itself. The blocks are identical except that the WhatsApp one calls view.getContext().startActivity instead of the activity's own startActivity.

I'll pull this into a single private method on the activity that takes an Intent, calls startActivity and swallows ActivityNotFoundException, with a short comment saying an unhandled link is a silent no-op. Each branch then builds its intent and calls that method. I'm keeping the helper on the activity instead of passing a context around, since three of the four branches already use the activity and that unifies the odd one out. The WebView's context is probably this activity anyway, but I still need to check how the WebView is created. If it were an application context, the old WhatsApp path would have needed FLAG_ACTIVITY_NEW_TASK, and the activity-based launch avoids that.

The catch stays limited to ActivityNotFoundException, so any other failure still surfaces as it does now. Every branch keeps its return true. A test should cover each of tel:, whatsapp://, mail and Play Store URLs on a device with no handler: the URL callback must return true and the activity must not crash. With a handler installed, the expected intent action and data should be dispatched.